The ServiceProfileDao interface names the same identifier inconsistently. Some methods call the parameter serviceId and others call it cardId, even though every method is keyed by the same value. The method names themselves already say so, for example hasProfileForCardId and getServiceProfileDataByCardIds. Someone reading the interface could reasonably think there are two kinds of identifier and pass the wrong one. I want the parameter names to match, so the contract says plainly that these methods take a card id. No method signatures or behaviour should change beyond the names.

The interface is a data-access contract for service profiles and their transaction keys. Several methods take a String named cardId: isTransactionKeyReplenishmentRequired, saveNonPaymentServiceProfile, one saveServiceProfile overload, getServiceProfileModelIdByCardId and getTrack2DataForNonEmvQRCodeTransaction. Others take a String named serviceId. That group covers deleteNextTransactionKeyForService, getNextValidTransactionKeyForService, getNextTransactionKeyData, incrementCurrentKeyUsage, getDataForKeyReplenish, the JsonObject overload of saveServiceProfile, provisionTransactionKeys, getBasicServiceProfileData, hasProfileForCardId and updateCardProfileExpiryDateAndEnableReplenish. getServiceProfileDataByCardIds takes a list named serviceIdList. The clearest sign that these are all the same value is hasProfileForCardId(String serviceId): the method name says card id and the parameter says service id. The two saveServiceProfile overloads, which differ only in the type of the profile argument, also disagree on the name of their first parameter.

My plan is to rename every serviceId parameter to cardId and serviceIdList to cardIds. I could instead rename toward serviceId everywhere, but the method names (ByCardId, ForCardId, ByCardIds) and several of the signatures already use card id. Going that way would mean renaming methods too, which breaks callers. Renaming only parameters leaves source and binary compatibility alone, because Java parameter names are not part of a method's signature. Callers and the implementing classes compile unchanged.

I will keep the Javadoc wording about "the service" as it is for now. The comments describe what the profile is for, not the parameter. It is probably still worth reviewing them later so the docs don't reintroduce the confusion. The implementation class or classes likely still use serviceId in their own parameters. They compile either way, but for consistency they should probably be renamed too. That needs a look, along with any code that reads parameter names by reflection or through -parameters metadata, which would be unusual for a DAO. I should also confirm in the implementation that these methods really do look up by card id. If one of them actually queries on a separate service identifier, then renaming it to cardId would be misleading. That is the one edge case that matters here.

Because nothing changes in behaviour, no new test is strictly needed. Existing DAO tests should pass without modification. If I add anything, it should be a test that calls the previously serviceId-named methods, such as getBasicServiceProfileData or provisionTransactionKeys, with the card id used to save a profile. It should then assert that the same profile and keys come back. That pins down the fact the rename asserts: the identifier is the card id.